Screens and fragments that bind their view model through data binding give the binding variable as a bare number, 3. That only works while the generated variable ID keeps that value. If a layout variable is added or renamed, view models can quietly stop binding. Each screen should refer to the view model variable by name, so binding stays correct as layouts change.

Right now SaveLogoActivity's getBindingVariable returns the literal 3, and the same literal appears across many activities and fragments: DrawActivity, GraphicActivity, CameraActivity, SaveLogoNewActivity, the home, project and profile fragments, the icon and shape fragments, and others. The base class probably passes this int to the binding's setVariable call. The number 3 is an ID that the data binding compiler assigns from the sorted set of variable names. Any new variable anywhere in the module can shift it. The binding would then set the wrong variable or none, and nothing would flag it at compile time.

I'll return the generated constant BR.viewModel from com.elrino.logomaker.BR and import it next to R in each file. I won't keep a shared constant in the base class, because that would repeat the same fragility. This assumes every affected layout actually declares a variable named viewModel; I still need to check that for each layout. A good check is a build plus a simple screen test confirming that bound views show view model data.